The progress alert dialog widget relies on bare numbers in several places. Its two layouts are chosen by a style value of 0 or 1. Its custom layouts are read from a styleable array that lives in a separate helper package, at fixed positions 11 and 15. This is hard to read, and it breaks silently if that helper's attribute order changes or the helper is dropped. The dialog should read its layout attributes from the app's own resources, by name, and express its style with the standard platform progress-style constants. Visible behaviour should stay the same.

Right now `ProgressAlertDialog` keeps an int `style` that defaults to 0. It tests `style == 1` in three places: in `notifyProgressChanged`, in the view-building code, and in `setMessage`. A field comment explains that 0 means the message layout and 1 means the number-and-percent layout. When the view is built, it calls `obtainStyledAttributes` with `lib.core.ui.Styleables.AlertDialog` against `R.attr.alertDialogStyle`. It then pulls layout resource ids with `a.getResourceId(11, ...)` for the horizontal layout and `a.getResourceId(15, ...)` for the spinner layout. Each call falls back to `alert_dialog_progress` or `progress_layout` from the app's R.

The trouble is that 11 and 15 are positions inside an array the dialog doesn't own. Their meaning depends on the order of attributes declared somewhere else. If that order shifts, the dialog reads the wrong attribute, or none, without any error. It would just inflate an unexpected layout or fall back to the default. The 0/1 style values carry the same risk: a reader has to trust the comment. The feedback screen is also moving off the `app.lib.settings` id, layout and string wrappers onto the app's own `R`. So the wider intent seems to be that resources come straight from the app's generated R classes.

For the style, I'll use `ProgressDialog.STYLE_SPINNER` and `ProgressDialog.STYLE_HORIZONTAL`, not new private constants. The platform already defines exactly these two modes, and their values are 0 and 1. The default and every existing comparison therefore keep their current meaning. Any caller already passing 0 or 1, or the platform constants, behaves the same. The field comment and the "style 1" note on `notifyProgressChanged` still describe the numbers accurately, so they can stay.

For the attributes, I'll obtain them through an `R.styleable.ProgressAlertDialog` array. I'll read `R.styleable.ProgressAlertDialog_horizontalProgressLayout` and `R.styleable.ProgressAlertDialog_progressLayout` by their generated index names. This requires a matching declare-styleable with those two attributes in the app's resources. I still need to check that it exists or is being added, and that `R` here resolves to the right package. The fallback layouts keep pointing at `com.all.videodownloader.videodownload.R`, so default inflation doesn't change. While I'm in the handler, I'll inline the redundant `format` local into the `String.format` call. I'll also rename the `tmp` SpannableString to `percentText` so it says what it holds.

Edge cases: a theme that sets neither attribute must still get the default layouts, and `getResourceId` with the same fallbacks keeps that. Any theme that styled the dialog through the old helper's attributes will now be ignored unless it is moved to the new attribute names. That needs a look across the themes. The percent calculation and the handler's `hasMessages(0)` guard are unchanged. Any remaining reference to `lib.core.ui.Styleables` elsewhere should probably be checked, in case that helper is meant to go away.

A test should pin down three things. First, a dialog with the default style inflates the message layout and that `setMessage` writes to `messageView`. Second, with `STYLE_HORIZONTAL`, the number/percent layout is used, `setMessage` goes to the superclass, and a progress update fills in the number text and the bold percent text. Third, a theme that overrides either layout attribute has that layout inflated. This last check is the one that catches the wrong attribute index being read.